Screen-size lookups, view snapshots and bitmap conversion are scattered across separate helper classes (ScreenUtils, ImageUtils). We want one image/screen helper that every caller uses. Then the dial-background upload in CommonTimeViewActivity and the other screens keep working from a single, consistent place.

CommonTimeViewActivity converts the chosen background bitmap with ImageUtils.getRgb565ByteArray at mDeviceWidth by mDeviceHeight before calling mTimePresenter.writeBackgroundFile. Other screens do similar work. CustomViewActivity makes the same conversion, PersonalizationSettingActivity scales with ImageUtils.scaleBitmap, NormalTabIndicator reads screen width, and EcgAIActivity and AboutDetailActivity read screen width and height through ScreenUtils. I am folding all of this into a single ImageUtil class. It covers screen width and height, view snapshots, scroll-view capture, JPEG saving under the share folder, and bitmap conversion. That way there is one place to maintain, and I avoid keeping parallel classes with overlapping methods.

Here the work is only the import and the call site. getRgb565ByteArray keeps its signature (bitmap, width, height), so the bytes handed to writeBackgroundFile should not change. I still need to confirm that ImageUtil really carries getRgb565ByteArray and scaleBitmap with the same behaviour. I also need to find any remaining ImageUtils or ScreenUtils users before I delete those classes. A test should check that the RGB565 output for a known bitmap matches the previous byte array exactly.